The line detail screen calls its motion layout, fragment transaction and constraint-set APIs through short, unclear method and type names, and it imports its base activity from a package that does not match where that class is expected to live. The screen is hard to read and review, and it probably does not build against the libraries as they are declared. The panel's expand and collapse animation, the Garle Rio button's visibility and the embedded detail fragment should all be expressed through the libraries' normal public API, with no change in behaviour.

Today LineDetailFragment2 wires up its MotionLayout in portrait with a call named S that takes an anonymous MotionLayout.j_2 and overrides methods a, b and c. The b callback runs updateGarleRioVisibility. That method fetches the notifications constraint set through f0 and sets the garleRioButton visibility through U, using 0 (commented as View.VISIBLE) or View.GONE. onPanelExpanded calls v0 and onPanelCollapsed calls x0. The child fragment is installed with beginTransaction().o(...).h(). None of these names says what it does. Matching them to the public API depends on their parameter shapes and on the call sites. The base activity is imported from base.BaseActivity, which looks like the wrong package.

The cause is simply that these call sites do not use the libraries' documented names. I map each one to the public API. S becomes addTransitionListener and j_2 becomes MotionLayout.TransitionListener. The callbacks become onTransitionChange, onTransitionStarted and onTransitionCompleted, with the started callback still triggering updateGarleRioVisibility. f0 becomes getConstraintSet and U becomes setVisibility. v0 becomes transitionToEnd and x0 becomes transitionToStart. The transaction becomes replace followed by commit, and the import becomes app.ui2.BaseActivity. I match by meaning, not by letter, because the same operation appears under different short names elsewhere. BusCaldeFenActivity uses H0 and F0 for what other activities call x0 and v0, and LineStatusDetailActivity uses n().n(...).g() for the same replace and commit. A mechanical per-letter substitution would therefore be wrong, so each call site has to be read on its own.

I deliberately keep the behaviour identical. The landscape branch still calls setTransitionListener(null), and portrait now registers through addTransitionListener. As I understand the library, these touch different listener slots, so the null does not remove an added listener. That is probably fine because the fragment's views are rebuilt on rotation, but it deserves a look rather than a silent assumption. The TransitionListener interface also has a trigger callback. I need to confirm that the remaining lines of the anonymous object satisfy it, or the object will not compile. I keep the literal 0 and its comment instead of also switching to View.VISIBLE, so that this stays a naming-only change.

This is not a single-file fix. The same treatment goes through BusStopActivity, with its GoogleMap and UiSettings calls, the LocationStatus import and the motion transitions. It also covers both CaldeFen activities, LineStatusDetailActivity, with its transactions, the action bar title flag and the helper imports moving to app.core, and FrequentServiceCaldeFenActivity, with its back dispatcher, accessibility heading, sheet show calls and fragment lookup. I still need to check that BaseActivity really lives in app.ui2, and that mapActivity and setStatusBarStyle resolve against it.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down several things: expanding the panel moves the motion layout to its end state and applies lineColour as the background; collapsing returns it to the start state and only resets styling when expanded was true; starting a transition shows or hides garleRioButton according to isGarleRioEnabled; and after setup, LineDetailFragment for the given lineId sits in fragmentContainer. In landscape, no transition listener should drive the Garle Rio update.